The graph utility class is typed against in-house graph abstractions and annotations (NodeGraph, @Immutable, @ElementTypesChecked). Callers working with Guava's common.graph types cannot pass their graphs in. reachableNodes and transitiveClosure should accept and return Guava's Graph, and the class should carry Guava's annotations, like the rest of the package.

Right now GraphUtils exposes reachableNodes and transitiveClosure over NodeGraph<N> and hands both calls to Capacity. It is annotated with @Immutable and @ElementTypesChecked, which do not match Guava's conventions. The rest of the package is moving onto Guava's graph types: the builder returns MutableValueGraph, ImmutableValueGraph extends StandardValueGraph, and the adapter extends ForwardingGraph. So this utility class has to take com.google.common.graph.Graph, or it stops fitting with its neighbours.

I am only changing the parameter and return types to Graph<N> and swapping the class annotations to @Beta and @ElementTypesAreNonnullByDefault. The bodies still delegate to Capacity. I still need to check that Capacity's reachableNodes and transitiveClosure accept and return Graph<N>. If they don't, these calls will not compile. A test should confirm that reachableNodes on a Guava graph includes the start node's successors, and that transitiveClosure returns a Graph whose edges cover every reachable pair.